The lottery repository refers to the RxJava 3 reactive type by an unclear single-letter name, `s`. That name is not a real RxJava class, so the module won't compile. The repository's read/write methods should return RxJava 3's `Single` so callers can subscribe to them.

Right now `LotteryRepository` imports `io.reactivex.rxjava3.core.s`. `readState` and `saveState` declare `s<String>` and `s<CacheEntry>` as their return types. They hand back whatever `KvStore.Companion.instance().getString(...)` and `putString(...)` return. RxJava 3's core package has no type named `s`, so the import fails and so does everything that depends on these signatures. The reactive type that emits exactly one value is `Single`. That fits a single key/value read and a single write. I'll change the import and both return types to `Single`, and leave the bodies alone.

The KvStore methods probably declare `Single` themselves. That needs a look, and other files likely use the same bad `s` import and need the same fix. The key arguments are encoded byte tables, and I won't touch them. A test should check that the module compiles and that `readState` emits the stored string after `saveState` writes it.